When an officer picks a site in the site list and opens its occurrence book, the book shows the site they are signed in at instead of the one they picked. The book should stay on the picked site. If the officer is signed in elsewhere and tries to add an entry, they should be refused with "You are not signed in at this site".

Today OccurrenceBookActivity reads only SA_ID, companyName and companyLogo from its intent. In the attendance sign-in check it then assigns siteID and siteName from dataList, which is the site the officer is signed in at. So a site picked in SiteListActivity is replaced by the signed-in site. The list request also sends siteID, so the wrong book would load too. My plan is to read siteID, siteName and siteImage from the intent in onCreate. In the sign-in branch I keep those values and fall back to dataList only when they are null. That way the book still opens correctly from places that pass no site. I don't drop the dataList assignment, because those entry points depend on it. While I'm there, I'll make the dataList.UPDATED access use dataList!!, to match the lines around it.

The existing test hides the bug: the officer is signed in at 101 and, as far as I can tell, picks that same site. I'll move the attendance record to 102 (Orchard Plaza) while the officer picks Marina Tower. The test should then check that the book's title stays "Marina Tower". It should also check that tapping toolbar_add brings up a dialog reading "You are not signed in at this site". I still need to check where that refusal comes from: the server or a check on the client.